The story screen is getting a paged layout with a start button on tournament stories. That button needs a plain button with a coloured text label, and the story page needs to read a string resource by id. The shared composables offer neither today. Both should live there so screens reuse them.

Today the shared composables hold only styledButton inside the SharedComposables object. That is an outlined button with a background, a border colour and optional rounding, so it does not fit the story page's start button. That button should be a bare text button whose label has a given colour. The story page code also wants to read a string by resource id through a plain function.

I'm adding labeledButton as a top-level composable rather than a member of the object, which is probably how the story code calls it. It takes text, a text colour, an optional modifier and onClick, and wraps a TextButton around a coloured Text. getString3 is a thin wrapper over stringResource; the reason for the name is unclear. I'll extend the header comment and imports. A test should pin down that the label uses the given colour and that a click fires onClick once.